The spec-row processing class still uses raw types in several places. Iterators over the spec row lists are declared as plain Iterator, and two maps are built as raw HashMap. This forces explicit casts to MappingSpecificationRow on every next() call and produces unchecked and raw-type compiler warnings. I want the class to compile cleanly without those warnings, with element types checked by the compiler instead of by runtime casts, so that readers and tools see the real types. Behaviour must stay exactly the same.

Several methods in this class loop over an ArrayList<MappingSpecificationRow> through an iterator declared as raw Iterator. These are getSourceTargetMap, getSpecsForDelete, and the method that expands entries, including combined "~~" sources. Because the iterator is raw, next() returns Object, and every loop casts it back to MappingSpecificationRow. The map sourceTarget in getSourceTargetMap is built with a raw new HashMap() and assigned to Map<String, String>, and so is onlySourceTarget in getTarget. The compiler flags each of these as an unchecked conversion or raw-type use.

The cause is simply that the declarations don't carry the element type, even though the lists they come from already do. The list parameters are typed ArrayList<MappingSpecificationRow>, so specrowlist.iterator() already returns Iterator<MappingSpecificationRow>. Typing the variable to match loses nothing and lets next() return the row type directly. The casts then become redundant, and I drop them. In the first pass of getSourceTargetMap the expression ((MappingSpecificationRow) itSpecsRow.next()).getTargetTableName() becomes itSpecsRow.next().getTargetTableName().

I could also rewrite these loops as enhanced for loops, which would remove the iterator variable altogether. I'm not doing that here. getSourceTargetMap reuses one itSpecsRow variable across two loops, and the entry-expansion method declares it once per entry and uses it in both the "~~" branch and the later loop. Keeping the existing iterator structure means the only change is the type, and the result is easy to check line by line. A later cleanup could still convert to for-each. For the maps I'm writing new HashMap<String, String>() explicitly rather than using the diamond. That stays explicit and doesn't depend on the source level allowing diamond syntax, which I'd still need to confirm in the build settings.

On edge cases, nothing about runtime values changes. Null rows in the list are still handled in the expansion method by the existing specRow == null continue checks, because the typed next() returns null just as before. A null target table name is still normalised to "" right after the call. The one behavioural difference is theoretical: a non-MappingSpecificationRow object inside the list. Before, that would fail with ClassCastException at the explicit cast. Now the compiler inserts the same checkcast, so the outcome matches. The surrounding try blocks are unchanged.

Other code doesn't need to change, since every method signature stays the same. It's still worth checking whether other raw uses remain elsewhere in the class, beyond the places I'm touching. It's also worth checking whether any caller relies on the returned maps being raw, though their declared return type was already Map<String, String>.

For testing, the existing behaviour should be pinned rather than anything new. A test should feed getSourceTargetMap and getTarget a list with ordinary rows, a row with a null target table, and a RESULT_OF_SELECT-QUERY intermediate row, and assert the same map contents as before. It should also run getSpecsForDelete on a list that includes intermediate rows and check that they are still filtered out. A null row should go through the expansion method to confirm that it is still skipped. The compile itself should show none of the raw-type or unchecked warnings for these lines.